The model classes in the SDK's domain layer import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the JSON keys and makes these classes read unlike ordinary Gson code. Readers and tools should see the real annotation name everywhere, and every JSON key-to-property mapping must stay exactly as it is.

RewardData, like Reward, RewardInfo, the reward_banner classes and the config models, imports com.google.gson.annotations.SerializedName as JsonKey. Each property is then tagged @JsonKey("..."). In RewardData, "subheading" fills description, "heading" fills label, and the Arabic variants fill the Ar fields. The alias is only a renamed import, so behaviour is fine today. The cost is readability: anyone searching for SerializedName misses these classes, and JsonKey looks like it could be a custom annotation. I'll drop the alias, import SerializedName directly, and rename every use, including the @field:-targeted ones in Reward and JoiningBonusInfo. The use-site targets stay exactly as they are.

This is a rename only. Every key string has to stay identical, because a single changed key would silently null out a field when Gson parses the response. I'll search the project for any leftover JsonKey uses or aliased imports so nothing is left half-converted. A deserialization test on RewardData is worth having: feed it JSON containing "heading", "subheadingAr" and "extraJson", and assert they land in label, descriptionAr and extraJson.